The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.button1, R.ViewIds.switch1 and R.ViewIds.textView1. The project's view ids are reached as R.id.* elsewhere, as with android.R.id.empty and android.R.id.list in the same bindings. The binding for the channel-settings list item, and its sibling bindings, should resolve their view ids through R.id. This keeps the bindings consistent with the rest of the code, so that bind() finds the intended views.

Right now ListitemChansettingsBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Any break leaves id on the view that was missing, so the error can name it. The views are button1, button2, imageView1, switch1 through switch5, textView1 and textView2. Each id comes from R.ViewIds, which is an unusual name. Resource ids in this code are otherwise reached as R.id, for example the android.R.id.empty lookup in FragmentEdittagsBinding. I want every app id here to come from R.id instead.

The fix is a straight rename of the qualifier at each lookup. I'm keeping the labelled-block structure, the lookup order, the field types (ButtonFlatTintAccentColor, ImageViewRoundedCorners, Switch, TextView) and the null checks exactly as they are. The order still matters, because the first missing view is the one reported. The five switches stay as separate required lookups, so a layout missing any one of them still fails bind. The same rename is needed in the other bindings, among them StackwidgetItemBinding, the ListitemSubscribe*, ListitemTag, ListitemGenericHeader, DialogCacheLimit, DialogUserpass and Fragment* bindings. In FragmentEdittagsBinding the comment that mentions app ids from R.ViewIds should say R.id. Framework ids such as android.R.id.empty keep their android.R.id prefix. I still need to check for any remaining R.ViewIds uses in files I'm not editing right now.

To verify, I would inflate each layout and confirm that bind() returns a binding with non-null fields. I would also check that a layout lacking one view, for instance switch3, throws an error that names that id. That second check shows the ordering and reporting behaviour still holds.